The shopping cart test taps the whole add-to-cart container on the drug detail page. A real user presses the "加入购物车" button inside that container. The test should press that same control, so that it checks the real add-to-cart flow and not a click on the wrapper.

Right now the test opens DeliveryDrugListActivity and waits for the detail page to finish loading. It then calls StandIn.tap on the add_drug_cart_layo view and waits for the dialog to close before opening the cart. Tapping the layout only works if the layout itself takes the click. The real handler probably sits on the child button, so the test can pass or fail for reasons a user would never meet. The purchase test in PurchaseDrugFragmentTest is moving the same way. There it casts purchase_drug to a ViewGroup, takes child 0, checks that its text reads "购买", and touches it.

I cast add_drug_cart_layo to android.view.ViewGroup and call StandIn.touch on getChildAt(0). I add a comment saying this is 加入购物车, so it follows the same touch style. I don't assert the label here; that stays the weaker point, since child 0 could change if the layout is reordered. The test still has to show that the add-to-cart dialog closes and that the item then shows up in MyShoppingCartActivity.